The expression picker on the reply screen never shows four of its expressions: the ones at positions 24, 49, 74 and 99 in the expression list never appear on any page. Users should be able to pick every expression, with each of the first four pages holding 25 consecutive entries and the fifth running to the end of the list.

In initViewPager the pages call refreshViewPaper with (0, 24), (25, 49), (50, 74) and (75, 99), then (100, size) for the fifth page. The doc comment already says each page runs from its start index up to, but not including, its end index. So pages one to four stop one entry short, and the next page starts one past it. Entries 24, 49, 74 and 99 fall into those gaps. I could make refreshViewPaper treat its end as inclusive, but the fifth page passes expressionImgList.size(), which only works as an exclusive bound. Changing the four end values to 25, 50, 75 and 100 keeps one rule for every page.

The comment on the minimum list size also has to change: page four now reads up to index 99, so the list needs at least 100 entries, not 99. Each of the first four pages grows from 24 to 25 cells, so the face_grid layout probably needs a look to be sure 25 cells still fit. TopicPublishedActivity builds its pages the same way and gets the same fix, along with its (25, 50) example comment. A test should pin down that pages one to four each hold 25 cells, that entry 24 is on page one and entry 99 is on page four, and that page five starts at entry 100.